The activities and fragments that load list data from the server each name their loader differently: GetDates, GetDatas, GetDate, GetData. All of these start with a capital letter, which breaks Java method naming conventions. QuestionActivity also has a misspelled intiView. The loaders should follow one consistent lower-camel-case name, and initView should be spelled correctly. That makes the code easier to search and keeps it uniform across screens. Behaviour must not change.

In ScoreRankingActivity the loader is a private method called GetDates. It builds a request to the "exam-app-score" endpoint and shows a progress dialog. It is called from onCreate after the adapter is attached, from the reload view's click handler after mDatas.clear(), and from subjectSelectFinished when subjectSelectClass.mSucceed is true. Two comments also mention it by name. One explains why the list is cleared before reloading. The other says that code 110006 starts a login whose callbacks lead back to the loader. The sibling screens repeat this pattern under inconsistent capitalised names, so I'm choosing one name, getDatas, and using it everywhere. Renaming only some of them would leave the inconsistency half fixed.

Each method is private, so a rename only affects call sites in the same class. Within each class I have to update the declaration, every call, and every comment that names it. In this file that means onCreate, the reload listener, subjectSelectFinished and the two comments. I'll leave the method bodies alone, including the clear-then-append behaviour and the 110000/110006 handling. The paged loaders in Tushujiaocai and BiMianshiziliaoActivity keep their (cid, page) parameters, and CourseFramentActivity keeps its isRefresh flag. In the same pass I'm fixing QuestionActivity's intiView spelling. No new test is needed beyond a clean compile, which would catch any missed call site, and a quick check that each screen still loads and reloads as before.